The class header comment in the ad-handling activity has a line that runs far past the width of its neighbours, at the sentence about subclasses calling setupAds and the listener methods. I want that passage reflowed so it reads cleanly in the source, with the wording and meaning unchanged.

The header describes the ad lifecycle. onCreate builds interstitialAd only for four screen classes and only under MODE_ALL. Subclasses call setupAds after setContentView. The listener methods update adInProgress and lastAdShownTime, which showInterstitial and retryInterstitial read. The line that ends "The listener methods at the bottom update" was probably extended when the connectivity receiver note was added, and nobody rewrapped it afterwards. It now stands out from the lines around it.

This is a comment-only edit. I break that line after "The", carry the listener sentence into the next line, and let the following line absorb the words about retryInterstitial and AdPrefs. The sentence about AdPrefs being re-read on each call, so a changed mode takes effect on the next show or refresh, keeps its words and order. The package declaration and all code stay untouched, so behaviour cannot change. The only check needed is that the file still compiles and the comment opener and closer stay intact.